The reflective StaticLayout construction path in StaticLayoutBuilder has needless noise. There is an unchecked cast on the constructor lookup, a local variable that shadows the static constructor field, and a temporary variable for the text direction heuristic. The goal is to make this code easier to read and free of cast warnings, with behavior unchanged.

Right now the lookup stores StaticLayout.class in a Class<?> local. It calls getDeclaredConstructor on that local and then needs an unchecked cast to Constructor<StaticLayout>. If I call getDeclaredConstructor directly on StaticLayout.class, the result is already typed as Constructor<StaticLayout>, so the cast and its warning go away. In the build path, a local named layoutConstructor copies StaticLayoutBuilder.layoutConstructor and shadows the field. Using the field directly is clearer. The intermediate TextDirectionHeuristic variable only feeds args[6], so I can assign textDirectionHeuristic there directly.

One point needs care. Dropping the local copy means the field is read at the point of use instead of being snapshotted first. That only matters if something reassigns the field at the same time. The lookup comment says a failed lookup leaves constructorLoaded false so that the next build retries. I should check how the field is published and guarded before I assume the snapshot was never protecting anything. The argument order and the constructorLoaded retry behavior stay as they are. An existing test that builds a layout on this path should still produce the same layout.